The parody screen class does not build. Several local variables are declared with types that do not match what their initialisers return: the arrangement spacings and `Arrangement.top`, the medium font weight, the icon registry and the top-start alignment. A few imports also resolve to the wrong package, so those names point at the wrong types. On top of that, the restart dispatcher calls the paragraph block under a name this class does not define. I need the class to compile cleanly and the paragraph to recompose correctly, with no change to what the screen shows.

Right now the screen declares its locals with types that disagree with their initialisers. `Arrangement.spacedBy(sectionSpacing)` is stored in a `Spacing`. `Arrangement.top` is stored in a `LocalInsets`. `FontWeights.medium` goes into a `FontWeights`, `Icons.registry` into a `LazyValue`, and `Alignment.topStart` into a `BiasAlignment`. These values then feed `BoxKt2.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.boxMeasurePolicy` and `TextStyles.style`, which presumably want the Compose types. So the declarations are wrong even where the call itself would be fine. Some imports are off in the same way: `ColumnScope`, `MutableLongState`, `SpanStyle` and `SphereVertex` resolve to packages other than the ones the rest of the code uses.

The fix is to make each declared type match what the expression actually is. For the arrangements that is `androidx.compose.foundation.layout.Arrangement.Vertical`, except in the row, where the spacing is `Arrangement.Horizontal`. Using one `spacedBy` for both is fine if it returns the horizontal-or-vertical type, which it probably does. The other locals become `androidx.compose.ui.text.font.FontWeight`, `kotlin.Lazy` and `androidx.compose.ui.Alignment`. I write these fully qualified on purpose. The file already imports `app.layout.Arrangement` for the factory calls, so a plain `Arrangement.Vertical` would resolve against the wrong class. Replacing that import would break every `Arrangement.spacedBy` and `Arrangement.top` call site.

I could cast the values at each use, or change the factories to return the local types. Either would spread the fix into other files and hide the real types behind casts. Changing only the declarations keeps the values and the call sequence exactly as they are. Nothing about layout, spacing or text style changes. The `icons` local is assigned but the filter rows call `Icons.muteAccounts()` and the other accessors directly, so retyping it only affects compilation.

For the imports, I point `ColumnScope`, `MutableLongState`, `SpanStyle` and `SphereVertex` at `app.layout`, `runtime`, `text` and `app.whatsnew` respectively. Those are the packages its neighbours already use. I still need to check each usage in the file against the new package's API. That matters most for `SpanStyle`, which the bold and italic marker parsing in the paragraph renderer probably builds. The related screens are getting the same kind of type and import corrections, so I should keep the choices consistent with them.

The restart dispatcher calls the paragraph block as `showSpacing`, but only `showParagraph` exists. Instead of renaming the method or touching the dispatcher, I add a thin `showSpacing(int textRes, W.p_2 $composer, int $changed)`. It forwards all three arguments unchanged to `showParagraph`. Passing `$changed` through untouched matters, because the skip logic inside `showParagraph` depends on those bits. A short doc comment explains why the alias exists, so nobody deletes it as dead code.

For verification, the first check is that the class compiles with no type mismatches. Beyond that, a composition test should show the paragraph renders the same styled spans whether it is entered through `showParagraph` or through the restart path into `showSpacing`. It should also confirm the vertical spacing of 20 between sections and the row spacing of 8 still apply, so the retyped arrangements keep the same layout.